When the calendar jumps to the same month in a different year, for example from June of one year to June of the next, it is treated as no change. The view stays on the old year and the action bar subtitle does not update. Navigating across years to the same month should move the display and update the subtitle.

In `setMonthDisplayed`, the guard compares only `Calendar.MONTH` of `mCurrentMonthDisplayed` against the new month. If the months match, the whole body is skipped, even when the years differ. The body copies the new time into `mCurrentMonthDisplayed` and then works out the new middle position. So a jump from one June to the next leaves the stored month, and whatever is derived from it, stuck on the old year. The existing comment even says this openly.

The smallest fix is to also treat a difference in `Calendar.YEAR` as a change. I keep the rest of the branch as it is. Comparing full timestamps instead would wrongly fire on every day change within the same month. Comparing month and year together is exactly the notion of "a different month" that I want. The comment needs rewording to match.

For a test, I navigate to June, check the subtitle, then add one year and go to June again. The subtitle should then show the new year's title. The subtitle probably follows from this method, but that is worth confirming.